The scoped-search test fakes the setup a channel's search button would do: it flips the global search-all flag and writes the search type and channel straight into static fields, then searches news in channel 110130. The test data has moved on, and the forum 天门论坛 (130511) is now the first page of the 便民工具 menu. The test should press that page's real search button, search "天门", and show that only that forum's topics come back, with no news and no companies. Tapping a topic should open its content as a blog entry.

Right now `scopedSearchListsThatTypeInThatChannelAndTapOpensContent` never touches a search button. It sets `TsouConfig.IS_MENU_SEARCH_ALL = false`, puts `TypeConstant.NEWS` and "110130" into `StaticConstant.searchType` and `searchChid`, and opens `MainSearchActivity` with hand-built extras. It then expects the news row "天门市召开2026年经济工作会议", a `NewsListAdapter`, and a tap that opens ID 1001 as news. The test only proves the search screen respects those statics. It says nothing about whether a real page's button sets them correctly, and the channel layout it assumes no longer matches the data. The neighbouring tests now place the blog channel at 130511, reached through the 便民工具 (110129) menu.

So I want the test to start where a user starts. I open `MenuActivity` with `Skip.getListIntent(TypeConstant.MENU, TypeConstant.ID_0, "110129", "便民工具")`, find `R.id.main_right_btn`, click it, and start `MainSearchActivity` from the intent it fires. I could keep poking the statics and only change the IDs, but that would keep the test blind to the wiring it claims to cover. Driving the menu also brings the test into line with how the post test in the account tests now reaches the same forum.

The menu builds its pages asynchronously, so the right button is probably not visible at first. I wait until it is `View.VISIBLE` before I click, so I don't click a hidden button. For the results, I wait for the forum topic "天门蒸菜哪家最正宗". I assert that the news item "天门市召开2026年经济工作会议" and the company "天门蒸菜馆" are absent, since both also match "天门". That pins down both the type scope and the channel scope. The adapter-class check expected a news adapter and the "天门河风光带" check was about news in another channel, so they go away. Tapping the topic has to start `ContentActivity` with ExtraID "6002" and ExtraType `TypeConstant.BLOG`.

Other parts of the file change with it. `NewsListAdapter` and `TsouConfig` are no longer used, so their imports go, and `MenuActivity` is imported. `NEWS_1002` may now be unused in this test; I need to check whether anything else still uses it. `Skip` and `RuntimeEnvironment` are probably already imported, but that needs a look.